View ids across the app are referenced through R.ViewIds. That is not the nested class Android generates for view ids, so the Butter Knife annotations, the generated view bindings and direct id lookups do not resolve. Every view id reference should use the standard id namespace so the project builds and binds views again.

Today LegalFragment binds its five ToggleList fields (tlBasic, tlBranch, tlCredit, tlInsurance, tlRecord) with @BindView(R.ViewIds.…). The matching LegalFragment_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType. Android's resource compiler puts view ids in R.id, and R.ViewIds is probably not a real nested class. If so, these references cannot compile. Adding an alias class is not the answer, because annotation values have to be compile-time constants, and a second naming scheme would only spread the confusion. The straightforward fix is to rename every reference to R.id.

The same pattern shows up elsewhere: in @OnClick and @OnItemClick annotations, in getItemId comparisons, and in adapter helpers such as helper.getView and setText. I'll sweep the whole project, including the _ViewBinding classes, so that annotations and bindings stay consistent. The id names themselves stay the same, so the layouts need no edits. A test should inflate LegalFragment's layout and check that each ToggleList binds, because findRequiredViewAsType throws when an id is missing or the view has the wrong type.